Two methods in the user database adapter name their local query result `Cursor`, exactly like the Android `Cursor` type it holds. Every read of the row and every column lookup then looks like a static call on the class, which confuses readers and reviewers and breaks the usual Java rule that local variables start with a lowercase letter. I want the local variable in both places to follow normal naming so the code reads plainly. How the adapter queries TBUSER, fills the `User` object and reports whether a row exists should not change at all.

Both methods have the same shape. They call `openToRead()`, run `mDb.query` against "TBUSER" and store the result in a local declared as `Cursor Cursor`. If the result is non-null and has rows, they move to the first row, look up column indexes by name and copy the string values into a new `User` through its setters. The first method also reads "ImageURL". The second method reads one fewer column and, after the null check, computes `iRow` from `Cursor.getCount()` so it can return whether any row matched. Both then call `close()`.

The trouble is only the name. Java lets a local variable share its name with a type, and the compiler resolves `Cursor.getString(...)` to the variable, so the code works. But anyone reading `Cursor.moveToFirst()` or `Cursor.getColumnIndex("email")` has to stop and check whether it is an instance call or a static call on the Android class. It also goes against the lowercase convention for locals that the rest of the file follows, such as `userbn`, `iUsername` and `iRow`. So the fix is a rename to `cursor`, applied the same way in both methods.

I keep this to a rename and do not also pull the duplicated column-mapping code into a shared helper, even though the two blocks are nearly identical. They differ: one maps `ImageURL` and the other does not, and the second method also needs the row count for its return value. A helper would have to handle those differences, which makes it a behavioural refactor that needs its own review. A pure rename can be checked by eye, and the compiler confirms it. I also leave the `elements` projections, the `selection` arguments and the query parameters exactly as they are.

On edge cases, nothing about control flow changes. The null check and the `getCount() != 0` test guard the same block as before. In the second method, `iRow` is still read outside that guard, so it behaves exactly as it does now. The cursor is still not closed explicitly before `close()`. Both points deserve a separate look, but they are not part of this naming fix. I need to catch every occurrence in each method, including the declaration, the guard, `moveToFirst`, each `getColumnIndex`, each `getString` and the final `getCount`. If I miss one, it will either fail to compile or quietly refer to the type, and a static call like `Cursor.getString` would not compile either. So a clean build is a good check that the rename is complete.

Nothing outside these two methods needs to change. The variable is local, so callers, the `User` class and the base `AmwayDbAdapter` are not affected. Other adapters in the project probably use the same capitalised pattern, and those are worth checking so the codebase ends up consistent, but this task is about this file.

For tests, the behaviour to pin down is what existed before. With a TBUSER row present, the first method returns a `User` whose username, password, email, UIDAuth, PwdAuth, DistBusnature and ImageURL match the stored values. With the table empty, it returns null. The second method returns true when the selection matches a row and false when it matches none. An instrumented test against an in-memory or test database covering both the populated and the empty case would confirm the rename did not change anything.